The JSON helpers expose two names for the same serialization. `toJson2` is the real implementation, and `toJson` is only an alias that forwards to it. Callers can't tell which one to use, and the "2" suffix hints at a difference that doesn't exist. I want one clear name, `toJson`, used everywhere, with unchanged output.

Right now `Any.toJson2()` serializes with a plain `Gson()`, without the lenient factory or the gson number policy. A separate helper file defines `toJson`, `toJsonString` and `convToString`, and each one just calls `toJson2`. `toJsonWithOptions` falls back to `toJson2` when HTML escaping stays enabled. Call sites use `toJson2` throughout: this fragment's `custom_additional_info` tracking map, the batch donate task, metadata `toCloudFields`, the trackers, and the SharedPreferences config writers. My plan is to rename the implementation itself to `toJson`. I will drop the forwarding alias rather than keep both, since two identically named extensions would clash. `toJsonString` and `convToString` will point at `toJson`.

Every import of `com.oplus.aimemory.ext.toJson2` has to be switched over, and so do the KDoc comments that name it. Some of those comments describe request payloads, so they need to stay accurate. `CollectionExtraConverter` has its own member `toJson(extraData)`. Inside it, `extraData?.toJson()` is probably still resolved to the extension, because the receiver is a `CollectionExtra` and not the converter, but that is worth a check. A test should confirm that the serialized output, for example `{"dur":...}` and stored config strings, matches byte for byte.